Before initialize, a queued call that makes another call (such as ending a group, which ends its task) sends that inner call back onto the pending queue while the queue is being drained, instead of running it right away. Nested calls made during the drain should run inline, in order, just as they do once the queue is drained.

Today runWhenReady only checks drained. While initialize drains the queue it holds the pending lock and drained is still false. So when a queued action calls runWhenReady again, the inner action is appended behind the rest of the backlog rather than running in place. It may also be appended to the collection that is being drained, which I still need to check in both classes. I will also skip the lock when the current thread already holds it, using Thread.holdsLock(pending). Only the draining thread can pass that check, so other threads still queue or wait as before. Changing the order of drained is not an option, because new calls must keep queuing behind older ones.

I make the same change in both ScreenGroupManager classes. tracer can probably lose volatile, because the write to drained publishes it. I still need to confirm that it is set before drained. A test should queue endGroup before initialize, then check that its endTask runs inline, exactly once, and before any later queued actions.